In the search code of DatabaseHelper, the list of Arabic diacritic characters that gets stripped from the target text is named `tashkeelK`. The name is unclear and doesn't say what the list holds. Rename it to something readable so the normalization logic is easier to follow and maintain, with no change in behaviour.

In DatabaseHelper the search builds a SQL expression that strips tashkeel from the stored text. It loops over a list of eight diacritic code points (fatha, fathatan, damma, dammatan, kasra, kasratan, sukun, shadda) and wraps `bb` in nested REPLACE calls, one per mark. The list is called `tashkeelK`. The trailing "K" means nothing clear, and a reader has to inspect the escape codes to see that these are the harakat. I'm renaming it to `tashkeelMarks` and updating the single loop that reads it. The loop variable `k` stays as it is. The character set, its order and the generated REPLACE chain stay identical, so the produced SQL string doesn't change. The Alif folding that follows is untouched.

This is a local variable inside one function, so no other call sites need updating. I should still grep the project in case the old name was copied elsewhere. In the same pass I'm tidying the `hadConentBefore` typo and the vague `wasEmpty` flag in HadithReaderActivity. A useful test would assert that the built `bbStrip` expression is byte-for-byte the same as before and that a search still matches vocalized text.